The locale updaters still depend on an unclear `K5.o_2` value as their completion result. They also import the coroutine launcher and analytics logger from the old `compat` and `support` packages. These references should point to `kotlin.Unit` and to the current `coroutines` and `analytics` packages. That keeps the code readable and keeps it building.

`ConfigurationLocaleUpdater` implements `l_2`, and its callback finishes by returning `o_2.a` from `K5`. The engineer reading it has to guess what that value means. In context it is plainly the Kotlin unit result. I will import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard way to return unit from Java. I am not inventing a local sentinel, because callers probably compare against or ignore the real Kotlin unit. Alongside that, `CoroutineLauncher` now comes from `coroutines` instead of `compat`, and `AnalyticsLogger` now comes from `analytics` instead of `support`. Apart from the returned value, the class bodies do not change.

The same substitution applies to `ActivityLocaleUpdater`, in both of its switch branches. I still need to search the project for other uses of `o_2.a` and of the old package imports, so nothing is left pointing at the moved classes. The main check is that the project compiles. A test could also assert that both updaters' invoke methods return `Unit.INSTANCE`.